Several places in the code use throwaway names that say nothing about what they hold. In the search fragment, the reflected fields are called `field1` and `mCursorDrawableRes`, and the focus listener's flag is just `b`. In the bottom-sheet date fragment, the layout-change parameters run from `i` to `i7`. Readers have to work out what each one means, and `mCursorDrawableRes` wrongly looks like a member of this class. These should get descriptive names so the code reads clearly, with no change in behaviour.

The search setup reaches into `SearchView` by reflection to get `mSearchSrcTextView`, then recolours that text view and clears its hint. It also attaches a focus listener that, on losing focus and only when `mClearingQueryFocus` is false, handles the collapse of the search item. Finally it sets `mCursorDrawableRes` on the text view to 0 so the cursor shows against a white background. The local holding the first field is called `field1`. The local holding the second field is called `mCursorDrawableRes`, which reuses the private field's name and carries the `m` prefix that this class uses for its own members, such as `mClearingQueryFocus`. The listener parameter `b` hides the fact that it means "has focus".

I'll rename the locals to `searchSrcTextField` and `cursorDrawableResField`, and the parameter to `hasFocus`. The string literals passed to `getDeclaredField` must stay exactly as they are, because they name the framework's private fields and reflection looks them up by that text. Only the Java identifiers change. The condition stays `!hasFocus && !mClearingQueryFocus`, so its logic is the same. I'm keeping the reflection approach and not reworking it, since this is a naming cleanup only.

The same cleanup applies to `onLayoutChange` in `BottomSheetDateFragment`. Its eight integer parameters get the standard names, from left/top/right/bottom through oldLeft/oldTop/oldRight/oldBottom. Parameter names don't affect overriding, so nothing else needs to change. No new test is needed. Existing behaviour (white text, cleared hint, the collapse on focus loss, the visible cursor) should simply stay the same, and a compile plus a quick manual check of the search view is enough.